When a channel is picked in "my channels", the main screen opens on that channel, but later swipes between channels don't seem to move on properly. Afterwards the page state, such as the current page title, stays stuck instead of following the channel being read. Picking a channel there should behave like a one-off jump. The chosen channel shows, and every later swipe should refresh the page just as a normal swipe does. It matters because otherwise the screen and its title disagree.

In PagePositionListener's page-change handling, while the fragment is added, the reset runs unless AppState.offlineMode is set and AppState.darkMode is not. When it runs, it calls resetMainFragment and loadInterstitialAd on MainActivity, then clears darkMode, so darkMode is single-use. offlineMode is never cleared there. The flag names are unclear for what they do. I need to check where they are set. Probably the result from SortActivity sets both so the jump to the chosen channel still goes through the reset once. If so, the first page change clears darkMode but leaves offlineMode set. Every later swipe then meets offlineMode true and darkMode false and skips the reset. Probably whatever keeps AppState.pageTitle in step lives on that path, so the title stays on the chosen channel.

The smallest fix keeps offlineMode's meaning as an override that darkMode lifts for one use. I also clear offlineMode alongside darkMode inside the reset branch, and update the comment to say both are cleared after one use. I could instead stop setting offlineMode on return from the sort screen. But it probably exists to suppress some reset elsewhere, and I haven't traced every place that sets it, so clearing it at the point of use is the narrower change. Clearing it when it was already false changes nothing. The feedCache lookup and the tab scroll after it are left alone.

The test goes in MyChannelsTest. It waits for the tabs to include "國際", opens my channels, and clicks that channel's SortViewHolder layout. It then feeds the sort result back to the main activity and waits until the pager sits on that index. It checks that AppState.pageTitle is "國際", then moves the pager forward one item and checks that pageTitle becomes the next name in the original tab order.